In the field-operations test covering event notifications, creating a second admin and getting its token is spelled out inline: register, then sign in, then pull the token out of the response. This duplicates existing logic elsewhere in the suite. The test should get a signed-in user of a given role through the suite's shared way of doing this, keeping its check unchanged.

Right now the test registers a second user through /api/v2/user/register, with a fixed password, a description and the ROLE_ADMIN id from J03UsersRolesTest.roleId. It then calls signIn and digs data.token out of the JSON so it can post /api/v2/eventNotify/update as that user. The unified-communications test already exposes J14UnifiedCommunicationsTest.user(name, role), which I expect returns a token for a freshly made user with that role. I still need to confirm it registers, signs in, and returns the token string. If so, it takes the place of the three inline steps, and I can pass its result straight in as post's token argument.

Nothing else about the test changes. The other admin's update still has to leave the notifications unread for the primary admin. The list still has to contain "New task is created" until the primary admin marks those items read, after which the text must disappear. The username still comes from unique("j19o"), so runs do not collide. If user() uses a different password or field set, that does not matter here, because only the token is used.